The web view's JavaScript bridge lets any page call setCode with an arbitrary string. That string is pasted straight into a script along with the user's result data. Pages the web view navigates to outside the expected site can receive that data or run unexpected script. The callback should only work for pages from the host the activity was opened with, and only with a plain function name.

Right now setCode takes functionName from page script and posts a Runnable that calls loadUrl on "javascript:" + functionName + "('" + mebean1.getResult() + "')". Nothing checks what functionName contains or which page is loaded at that moment. So whatever page currently sits in gamewebview_web can make the app splice any text into script and get the result value handed back. I could turn off navigation or drop the interface entirely, but the bridge is still needed for the legitimate page. I'll narrow it instead.

First, I'll reject functionName unless it matches an identifier-like pattern: a letter, underscore or $, then letters, digits, _, $ or dots, so dotted names like obj.cb still work. Second, inside the Runnable I'll check gamewebview_web.getUrl(). That runs on the UI thread, where getUrl is valid. The check requires an http or https scheme and a host equal, case-insensitively, to the host of url1. Null target, null url1 or a null host all fail. Tests should cover a trusted page, a foreign host, a non-http scheme, and names holding quotes or parentheses.